In the useful info list, a row whose name is empty shows no correct initial. A recycled row can keep the previous item's initial, and each bind logs an exception. Empty names should show a blank initial, and rows should still open their link when tapped.

Today `onBindViewHolder` sets the name, makes `initialText` visible, sets the card's click listener, and only then calls `getName().substring(0, 1)`. For an empty name that call throws. The catch block swallows the error, but `initialText` keeps whatever a reused holder showed last. The listener was placed first only so the throw could not skip it. That ordering works around the crash without removing it. A null name would probably fail the same way at that call.

I'd rather not throw at all. `TextUtils.isEmpty` covers both null and empty, so I set the initial to "" in that case and to the first character otherwise. With nothing throwing, the listener no longer has to come first, so the comment about ordering goes away. `UsefulLinkAdapter` has the same problem and gets the same guard. `PersonsAdapter` already checks for null or empty, and it moves to `TextUtils` for consistency. A test should rebind a holder that showed a named item with an empty-named item. It should then check that the initial is blank and that a tap opens the link for that row's position.